The USB code uses confusing local and parameter names. In SioUSB's receive path, the message and bundle sent to the UI carry a stray "2" suffix even though no first message or bundle exists. Rename them so the code reads plainly. Runtime behaviour must not change.

In SioUSB, the code that forwards received bytes clones the input into data. It then obtains a Message for the handler with ConstantsUSB.MSG_RECEIVE_DATA and len, fills a Bundle with "address" and "data", attaches it and sends it to the target. Those locals are called msg2 and bundle2. Nothing in this method is named msg or bundle, so the suffix suggests an earlier pair that isn't there. I'm renaming them to msg and bundle. The bundle keys, message code, arguments and send order stay identical, so receivers see no difference. I only need to confirm that no other local named msg or bundle exists in the same scope.

The same cleanup touches SioUsbDevice. There, openDevice takes its Handler as a parameter named msg, which becomes handler and is assigned through this.handler. A boolean havePIDVID_Found becomes readerFound. No test can observe a difference. Building the project and checking that MSG_RECEIVE_DATA still reaches the UI with the same payload is enough.